The view model builds HandlebarDisplayActor once for each of its three intent streams and calls it as a plain function with an id. Today the actor takes only the view model and cannot be invoked that way, so the riding display's initial load, mode changes and close actions cannot be wired up. Each instance should handle its own stream.

Today HandlebarDisplayActor takes just the view model and exposes separate handlers: loadRidingDisplayMode for InitialAction streams, changeRidingDisplayMode for RidingDisplayModeClicked and close for ToggleRidingDisplayAction. The view model probably expects a callable taking a stream and an extra constructor argument that picks which stream it is. So I make the class a Function1<Any?, Any?>, add a secondary constructor with an integer id, and have invoke dispatch on it: 1 goes to the initial load, 3 to mode clicks, and any other value to close. I keep the primary constructor so existing callers still compile; with it, id stays 0 and invoke falls through to close. I document that default only through the note that any other id goes to close.

Since the signature is untyped, invoke must cast the incoming stream unchecked. A mismatched id and stream fails only at runtime when items flow, not at the cast. The helper names the actor relies on (HandlebarDisplayResult.Loaded, observe, bikeManager, connectedBike, ridingDisplay, commandsFor, enqueue) come from a separate file. Tests should pin that id 1, 3 and other values each route to the right handler and produce that handler's results.